In the pairs game, the shuffle that deals the symbols before each game never moves the last entry of each level's pairs table, on Easy, Medium or Hard. The last cell of every board therefore always holds the same symbol, and a player can learn it. Every entry, the last one included, should be able to land anywhere, so that each deal is fully random.

The shuffle swaps entries of `pairsLevel1`, `pairsLevel2` and `pairsLevel3` in place. It picks two indices with `(random.nextInt() >>> 1) % n`, using 15, 19 and 29. The unsigned shift makes the remainder non-negative, so it runs from 0 to n−1. The Easy and Medium loops run while `all` is below 16 and 20, so those tables probably hold 16 and 20 entries, and Hard probably holds 30. I still need to check the array lengths. If they hold, the highest index is never chosen, so the last entry never moves. Because the shuffle works on the field arrays, which carry over from game to game, that entry stays put for the whole session.

The fix is to make each modulus equal to the table length: 16, 20 and 30. Their remainders are still valid indices. I'm keeping the existing shift-and-remainder form instead of a bounded `nextInt`, which may not exist on the target profile, and this keeps the change small. The slight modulo bias is acceptable here. Nothing else should need to change, because the board is filled from the shuffled tables in the same order as before. A test should deal many games on a level and check that the last cell's symbol varies, ideally that every symbol turns up there.